The page editor writes the keywords meta tag in old HTML form: uppercase META, an unquoted name attribute and no closing slash. That breaks buildXhtml's XHTML output for XML parsers. The tag should be well-formed XHTML so pages parse and keep their keywords.

Today PageEditor appends the keywords as `<META content="..." name=keywords>` whenever headArray[2] is non-empty. The name value is unquoted and the element never closes, so any XML parser rejects the whole page built by buildXhtml. The test only checks for that exact string with contains, so it pins the broken form. I'll emit a lowercase meta element with a quoted name="keywords" and a self-closing slash. The content still goes through host.toUtf8 as before.

The test should stop matching the raw string. It should parse the output as XML, which proves well-formedness. I'll turn off loading of the external DTD so the parse needs no network. Then I'll take the second meta element, on the assumption that an earlier meta probably comes first in the head; I should confirm that. The test checks name is keywords and content reads back as "сайт". The title assertion stays as it is.